The tickets grid screen cannot survive being recreated by the system. After a rotation or a restore after the process was killed, the fragment has no usable no-argument constructor, so restoring it fails. Even where it could be restored, it would lose its ticket count and the context it held. The screen should come back showing the same number of tickets, using whatever activity it is attached to at that point.

Today MyTicketsGridFragment has just one constructor, which takes the ticket count and a Context. It stores both in fields, and onActivityCreated builds MyTicketsGridAdapter from mContext and mNumTickets. The system recreates fragments through a public no-argument constructor, and that constructor does not exist here, so restoration breaks. Keeping a Context in a field is a second problem: it can hold on to an activity that has already been destroyed. I will add a public no-argument constructor that only allocates the five tally slots. The count goes into the fragment's arguments under a key, and onCreate reads it back, since arguments survive recreation. The adapter will get getActivity() in onActivityCreated, and the activity is attached at that point.

I am keeping the two-argument constructor so existing callers still compile. It chains to this(), puts the count into the arguments, and ignores the Context. A static factory would be cleaner, but it would touch every caller. Because onCreate reads getArguments() directly, any path that builds the fragment without arguments would hit a null. The only such path is the system's own recreation, which restores the arguments. A test should recreate the hosting activity and check that the grid still shows the original count. It should also check that nothing keeps a reference to the old activity.